When the step-one goods publishing screen's view is destroyed and recreated (for example after navigating back to it), the category grid does not appear again, and the next step can be attempted with no category selected. The grid should be rebuilt for each new view, and the user should be told to pick a category instead of moving on.

Right now resetCates builds the category GridLayout only when mGridLayout is null. Once set, the field survives, but the fragment's view may be recreated. In that case the old grid is attached to a stale container, not the current mFlCategories, so nothing is rebuilt and the new view has no categories. mTVCurrentCateItem likewise still points to an item in the old grid. The handler that builds the Bundle for the next step also assumes a current category item exists, although nothing checks this. The check I'm adding makes that assumption explicit.

I'll keep the build-once guard rather than rebuilding on every call. When the existing grid's parent is not mFlCategories, I'll drop both mGridLayout and mTVCurrentCateItem so the grid is rebuilt. I'll also make the next-step handler reject a null mTVCurrentCateItem with a "请选择商品分类" toast. A test should cover two things: after view recreation, the grid reappears inside the new container; and proceeding with no selection shows the toast and does not proceed.